The user card list in this adapter breaks in two ways. Recycled rows whose data has no creation time keep showing the add time from a previous user. Creating holders for the footer or empty-state views can fail, because it tries to bind item widgets that those views do not contain. Each row should show only its own data, and footer and empty views should display normally.

In the bind method, `tvAddTime` is set only when `mData.getCreateTime()` is non-null. Since `RecyclerView` reuses holders, a row that has no create time keeps whatever text the holder had last time. I'm adding an else branch that sets the text to an empty string through `setItemText`, so every bind writes the field. Simply hiding the view would need more care about layout, and an empty string matches how the other fields are filled.

The `ViewHolder` constructor skips `ButterKnife.bind` only when `itemView == mHeaderView`. The footer and empty views are probably wrapped in this same holder type, and their layouts lack the row's widgets, so binding them would fail or leave null fields. I'll widen the guard to include `mFooterView` and `mEmptyView`. I still need to confirm that nothing touches those holders' fields for those view types. Tests should cover two things: a recycled row with a null create time shows an empty add time, and footer and empty positions inflate without errors.